The skeleton-screen configuration API uses opaque names (l_2, a_2, j, i, d), so every screen's createSkeletonConfig override, this catalog activity included, is hard to read and easy to misuse. The API needs descriptive names, and all callers must move to them without any change in behaviour.

Right now CatalogActivity's createSkeletonConfig returns an l_2. It gets one from l_2.a_2(), calls j with skeletonContainer, calls i with R.layout.reader_skeleton_catalog_list, and finishes with d(). The calls read as a builder: create it, bind the container, load a layout, build. None of the names say that, though. The skeleton library now exposes SkeletonConfig with a nested Builder and methods bind, load and build. I map each opaque call one-to-one and change the return type and the import to match. I'm not wrapping the old names in a helper, because that would keep the cryptic API alive.

The same override exists in CatalogFragment, YouthCatalogFragment, DynamicBaseFragment, SelectGroupActivity, ReaderRankFragment, YouthReadActivity, SubscribeCustomActivity, SuitDetailFragment and PublishSearchChildFragment. They all have to move together, or the build breaks once l_2 goes away. Some of those files use the fully qualified name instead of an import, so I need to update those too. The base classes that declare createSkeletonConfig probably need the same return-type change, so I should check them. Since this is a pure rename, the test is simple: each screen still shows its own skeleton layout inside skeletonContainer.